The withdrawal view model imports `MutableLiveData` and Gson's `JsonObject` under the aliases `o41` and `sq0`. Every LiveData field and every request body in the class is therefore written with names that say nothing about their type. Anyone reading or changing the withdrawal flow has to scroll up to the imports to learn what `o41<String>()` or `sq0()` is. The same habit shows up in the other view models and in some activities. These files should use the library classes under their real names, so the code reads plainly and searches for `MutableLiveData` or `JsonObject` find these uses. Behaviour should not change.

Right now `WithdrawalViewModel` imports `androidx.lifecycle.MutableLiveData as o41` and `com.google.gson.JsonObject as sq0`. It declares seven LiveData fields through the alias: `gnsPriceLive`, `withdrawLive`, `emailLive`, `checkLive`, `coinLive`, `coinRateLive` and `commonListLive`. It builds request bodies with `sq0()` in `checkRecAccountId`, `getAuthCode`, `withdraw` and `withdrawCoin`. The aliases are the only thing that makes these lines hard to read. Why the names are so cryptic is unclear, and it does not matter for the fix.

An import alias is only a compile-time name. Dropping it and spelling out the real class produces the same types. I will remove the `as` clauses and replace each use with `MutableLiveData` or `JsonObject`. The generic arguments stay as they are, and so do the comments on `emailLive` and `checkLive`. I could instead keep an alias with a friendlier name, as some sibling files already do with `PostableLiveData`, `ResultLiveData`, `AppLiveData` and `RequestJson`. But any alias still hides the real type, and those friendlier names suggest behaviour the class may not have. `PostableLiveData` is just `MutableLiveData`. So I am using the plain names everywhere instead of settling on yet another alias.

The main risk is a name clash. If a file already imports another class called `MutableLiveData` or `JsonObject`, removing the alias would cause a conflict. I need to check each file's import block. Here nothing else uses those names. I also have to catch every use of each alias. Any leftover `o41` or `sq0` is an unresolved reference, and the compiler will report it, so a clean build is the check. The alias names are file-local, so nothing outside the file refers to them.

The same cleanup goes into the other view models: wallet details, withdrawal history, find password, swap history, recharge, transfer list, mall and shop. It also covers activities such as `CountryActivity`, which aliases `SuspensionDecoration`, `OnItemClickListener` and `TypeToken`. There is no new logic to test. The project compiling, with existing observers of these LiveData fields still working, is the evidence that nothing changed. I would also grep for `import .* as ` afterwards, to confirm that no library aliases are left unless someone wants to keep them on purpose.